Each editing screen's test class (DUETONE, Mirror, Collage, PosterArt) has its own hand-copied version of the "back warns until the box is ticked" test. The copies match except for the activity class and four view ids. A change to how the back-warning flow is checked has to be repeated in every copy, and the copies can drift apart. The check should live in one shared place so every screen is exercised the same way, and each test should only name its own screen and ids.

Today each backWarnsUntilTheBoxIsTicked test builds the activity with a 20×10 photo under the "Native" extra. It clicks the back button and asserts that the warning panel is VISIBLE and the activity is not finishing. It then ticks the CheckBox and clicks the set button, and asserts that the activity is finishing. Last, it builds a second instance and checks that back finishes it at once, which relies on the tick being persisted across instances. Only the activity class and the back, panel, checkbox and set-button ids differ. TestSupport already holds shared helpers such as photo(), so I'll add a static backWarnsUntilTicked(Class<? extends Activity>, int back, int panel, int box, int set) there. It will keep the same sequence and assertions, typed against plain Activity, since findViewById and isFinishing are all it needs.

A JUnit rule or abstract base class would also work, but these test classes have other, unrelated tests, and a single static call fits the helpers TestSupport already has. In DUETONETest the test body becomes one call. I'll then drop the now-unused assertTrue and CheckBox imports. assertEquals, assertFalse, Intent and View stay because other tests in the file probably still use them, and I'll confirm with the compiler. TestSupport gains the assertEquals, assertTrue, CheckBox and Robolectric imports. The behaviour pinned down must stay exactly as before, including the second-instance check, so no coverage is lost.